When sharing starts from a non-screen context, the share chooser opens in its own task, detached from the screen the user was on. Sharing should always open over the screen that started it, so back and recents behave as expected.

Today `ShareUtil.share` builds an ACTION_SEND intent for plain text and wraps it in a chooser. It then checks whether the context is an `Activity`. If it is not, it adds FLAG_ACTIVITY_NEW_TASK. That path lets callers pass any `Context`, but the chooser then lands in a new task instead of over the calling screen. I would rather not keep this fallback. It hides callers that share from the wrong context, and it makes the helper pull in `Activity` only for the check.

I plan to drop the branch and the `Activity` import and start the chooser directly. I also cut the sentence about the flag from the Javadoc. The edge case is a caller that still passes an application or service context: without the flag, `startActivity` will probably throw. So every call site needs a look, and each should pass its Activity. A test should confirm that sharing from a screen opens the chooser with the title and text intact.